The billing task classes, including the one that links a completed purchase back to native code, still import `ConfigUtil` from `app.payment.client` and call `BillingController`. The billing code is being consolidated into the `vallaTix.micConsGen.billing` package and a renamed controller class. These references need to point there so the module builds, and the purchase-linking step must keep behaving as it does today.

Today `NativeLinkTask.run()` checks that `details.SKG4()` is non-empty and returns early if it is empty. Otherwise it logs the first SKU and the token under `BillingController.tag`, collects the order id, sku, purchase token and signature from the purchase details, clears the stored token through `ConfigUtil.clearToken`, and hands everything to `BillingController.linkPurchase`. The logic is fine. What breaks is the wiring: `ConfigUtil` is being moved into `vallaTix.micConsGen.billing`, and the controller's static members now live on `dereferenceConcrete`, where the link entry point is called `qualityLinkNative`. That naming is unclear, but it is what the rest of the billing code is moving to. `ResponseCallback`, `PurchaseJsonCallback` and `SaveListTask` get the same treatment, except that `ResponseCallback` also switches from `HttpRequestCallback` to `TextListener`, and `PurchaseJsonCallback`'s `postAccountError` calls become `postPurchaseError`.

I am only redirecting the import and the three references. I am not adding a shim class, because a second class holding the same static state would split that state. The guard, the order of operations and the arguments stay the same, and `clearToken` still runs before the link call. I still need to check that `qualityLinkNative` takes five String arguments in the order token, orderId, sku, purchaseToken, signature. A test should confirm that an empty SKU list returns without clearing the token, and that a non-empty one clears it and then forwards those exact values.